The login screen fills the password field from the previously saved password, and a successful login writes the password into preferences as typed. The password should no longer be kept in readable form or prefilled; only the user name should be remembered. The command screen's password prompt must keep accepting the correct password.

Right now `LoginActivity` reads "pwd" from `SPUtil` and puts it into `login_pwd` on start. On success it stores `login_pwd`'s text under "pwd" unchanged. `ConfirmPwdUtils` compares the entered text directly with that stored value. I can't just stop saving "pwd", because the command screen still needs something to check against. So I'll store a SHA-256 hex digest of the user name, a colon and the password. okio's `ByteString` already computes that. `ConfirmPwdUtils` will build the same digest from the stored "userName1" plus the typed text and compare digests. Including the user name ties the digest to the account that logged in. I'll also drop the prefill of `login_pwd` entirely.

There are some edge cases. A value saved before this change is plain text, so it won't match any digest until the user logs in again. Empty input is still rejected before any comparison. Both sides must read "userName1" the same way, or the digests won't agree. In `LoginActivityTest`, the password field should now start empty while the name is still restored. After login, "pwd" must not contain "123456". The command activity test's setup has to store "userName1" and the matching digest instead of the raw password.